The study material screen has no way into the store's search. Users browsing study material cannot search store products from there and have to go elsewhere to find them. The screen should offer a visible search button, labelled with the store's search text, that opens the store search.

StudyMaterialActivity extends BuyingActivity. In onCreate it sets up the purchase view model and the swipe-refresh listener, then calls load(). Nothing on this screen leads into the store search. The buying layout probably already has a button, buying_search, that is hidden by default. app.listeners.StudyMaterialClickListener with type 0 looks like the existing handler for opening the store's search. I would rather reuse that listener than write a new lambda that starts the search activity directly, so the screen and any other caller go through the same entry point.

The plan is to look up buying_search in onCreate before load() runs. I give it the store_search string, make it visible and attach StudyMaterialClickListener(this, 0). Before doing this I need to confirm that buying_search exists in every layout this activity can inflate; if it doesn't, findViewById returns null and the screen crashes. A Robolectric test should check that the button is visible, shows the store_search text, and that clicking it starts the store search activity.